After cancelling the crop screen back to the freehand lasso, a new outline is not handled as a fresh one when the previous area answer was the positive choice. Every new lasso should start from its own first point, whichever answer was given before.

In SomeView the area dialog's onClick clears bfirstpoint only in the branch that starts TexUrd_CropActivit with cropedImage set to false. The BUTTON_POSITIVE branch leaves it set. bfirstpoint probably records that an outline's first point has been taken. If it stays set, the next lasso after a Cancel probably keeps using the old first point, so the loop closes or cuts against the wrong path. The fix is to clear bfirstpoint once, before the switch. Both answers then reset it. I could copy the assignment into the positive case instead, but one reset at the top of onClick is simpler and also covers any branch added later.

The hand-crop activity also needs to reset the view when it is restarted after Cancel. I still need to check that resetView empties the stored points, so no old path carries over. The test should run a first cut and then cancel. Then, for each answer in turn, it should draw a new, smaller square. It should assert that the cropped output has colour inside, or outside, that new square only.